In the download task, the local URL variable in both connection-opening blocks is named `Url`, with a capital letter. That reads like a type name and sits oddly next to the `url` string. Rename it to a clear lowercase name so the code is easier to read, without changing behaviour.

Both try blocks in FileDownloadTask build a `java.net.URL` from the `url` field, store it in a local called `Url`, and call openConnection on it. One block reads the content length. The other, probably the actual transfer, uses a 10000 ms read timeout instead of 5000. A capitalised local looks like a class reference, and it differs from the `url` string only by case, which invites confusion. I'm renaming it to `fileUrl` in both places. I'm renaming rather than inlining `new URL(url).openConnection()` because a named local keeps each step readable and matches the rest of the block.

This is a local rename inside each try block, so nothing outside those blocks refers to it. Timeouts, request method and error handling stay as they are. It fits a broader naming cleanup alongside similar changes elsewhere, such as `context2` becoming `context`. No new test is needed beyond checking that compilation and existing download behaviour are unchanged.